When a DialogDownload is created with the constructor that takes only a context, a title and a type, no click listener is ever set. Pressing either button then crashes the app with a NullPointerException. Either button should simply close the dialog.

DialogDownload's onClick calls dismiss() first and then switches on the view id. For prompt_ok it calls onclickLisenter.onsure(), and for prompt_cal it calls onclickLisenter.oncancle() followed by a second dismiss(). The three-argument constructor (context, title, type) leaves onclickLisenter null, and its Javadoc even says so. With that constructor, both button paths dereference null and crash. I could make that constructor install a no-op listener instead. But other code paths might set or clear the listener too, and guarding each call is the most local fix. It covers null however it happens to arise.

So I'll add a null check before each callback and leave the dismiss() calls as they are. The dialog still closes on both buttons, and the listener fires only when one exists. I'll also rewrite the constructor's Javadoc so it says that a button press only dismisses the dialog. A test should build the dialog through that constructor, click each of prompt_ok and prompt_cal, and check that nothing throws and the dialog is dismissed. It should also check that a listener, when one is set, still gets onsure or oncancle.